When a chat room is left while the WebSocket connection is still being set up, the disconnect has no effect. The handshake then finishes and the socket stays open in the background and starts pinging. Leaving during connect should leave nothing open.

Right now disconnect sends the exit message if the client is connected and then calls socketClient.close(). If the client is still NOT_YET_CONNECTED, that close is never reached, because it sits inside the connected branch. The connection carries on, and onOpen later runs startPing and the rest of the join flow for a room the user has already left. I can't cancel the handshake from outside, so the next place I can act is onOpen itself. Waiting or blocking in disconnect until the connection resolves would stall the caller, so I'm not doing that.

My plan is to remember the client that was given up in a volatile field, `abandoned`. It is volatile because disconnect and the socket's callback thread both touch it. In onOpen, if `this` is that client, I close it and return before any ping or join logic runs. The check compares against the specific instance, so a newer client created by a reconnect is not affected. The close call also moves outside the connected branch so every state gets one. A test should disconnect during connect, then complete the handshake, and check that the socket closes without pinging or sending join traffic.